When a shared animation list holds several entries of different sizes, every entry is decoded with the width and height of the last one. Entries with other dimensions come out wrong. Each animation should be decoded at its own pixel size.

Right now pixelWidth and pixelHeight are locals. The parsing loop over the JSON array overwrites them on each dataType-0 entry. After that loop they hold only the last entry's size. The decode loop over shareAnimationDataList then passes those two values to SharedAnimationManager.getSingleColorDrawitems for every item, so any entry whose size differs from the last one is decoded with the wrong dimensions. The existing comment already admits this.

Each ShareAnimationItem carries its own pixelWidth and pixelHeight. The smallest fix is to reassign the two locals from animationItem at the top of each decode iteration. That keeps later uses of the variables inside the loop consistent with the item being built. I could collect the sizes into a parallel list during parsing, but that duplicates data the item already has.

I'll update the comment to match the new behavior. A test should feed two entries with different sizes and check that each entry is decoded with its own dimensions.